The price channel overlay wrapper exposes getSeriesValue, getNextOrExactIndex and getPreviousOrExactIndex with boolean parameters named useLowNotHigh, allowUnknownValues and useHigh. These names do not describe what the flags do, and other series wrappers give the same flags different names again. Rename the parameters so the overlay's public API matches the shared meaning: interpolation and skipping of unknown values.

Today IgaPriceChannelOverlay forwards each of the three calls to getPriceChannelOverlay_i() after turning the IgaPoint into the inner point type with ComponentUtil.toPoint. The booleans pass through untouched, in the same order, so behaviour is not the problem. The problem is the names. useLowNotHigh and useHigh suggest the caller chooses a band of the channel. allowUnknownValues reads like the opposite of skipping unknowns. A caller guided by those names could pass true where they mean false. The sibling wrappers are just as inconsistent: findTop, shiftRight, clip and returnNextItemIndex all name the same flags.

I'll call the two getSeriesValue flags useInterpolation and skipUnknowns, and the single index-lookup flag skipUnknowns. Renaming is the whole fix: Java binds arguments by position, so callers keep compiling and nothing about the delegation changes. I'll do the same rename in the indicator, Bollinger bands and anchored category wrappers, and correct their Javadoc where it describes clipping or highlighting. A test only needs to check that each flag reaches the inner call unchanged and in the same position.